The slide-animation helper passes raw integers 0 and 1 to overrideActivityTransition, with a comment explaining which is which. That is fragile and hard to read. The calls should use the platform's named constants so the intent is obvious and cannot drift from the framework's values.

Right now the helper computes four slide animations based on the `left` flag. It calls `a.overrideActivityTransition(0, awayPush, awayPop)` for opening and `(1, backPush, backPop)` for closing. A comment records that OVERRIDE_TRANSITION_OPEN is 0 and _CLOSE is 1. Behaviour is correct today, but the meaning lives in a comment rather than in the code, and a wrong literal would compile without complaint.

I'll replace the literals with `Activity.OVERRIDE_TRANSITION_OPEN` and `Activity.OVERRIDE_TRANSITION_CLOSE` and drop the comment, since the names make it redundant. This requires `android.app.Activity` to be imported in the file, which I still need to confirm or add. These constants exist only from API 34, the same level as `overrideActivityTransition` itself. The existing guard around this path (the pre-Android 14 branch is handled separately) probably already covers that, but I'll check the annotation or version check so lint stays quiet. There is no runtime change to test beyond confirming the open and close animations still run the right way.